When activating prepaid roaming gets a 406 response whose error code is not a number, the listener crashes with a NumberFormatException. It should show the generic "error processing request" message in that case, the same as for a missing code.

In the HTTP_NOT_ACCEPTABLE branch, the listener toggles the roaming switch back. It then reads response.getMessageError().getCode() and picks the message. Code 110 maps to R.string.invalid_password and a null code to R.string.error_processing_request. The check calls Integer.parseInt on any non-null code. If the server sends something like an alphanumeric code or a code with whitespace, parseInt throws. The exception escapes the callback, and the user never sees a message. The comment even records this as known behaviour.

I'll keep the null guard and wrap only the parse in a try/catch. A NumberFormatException leaves the flag false, so those codes get the generic message. I prefer this to comparing the string to "110". A string comparison would quietly change how codes like "0110" are treated, and parsing keeps the current numeric meaning. The comment needs updating to match. Tests should cover a 406 with code "110", with null, with a non-numeric code, and with another number. Only "110" should give invalid_password, and none of them should throw.